When someone leaves the recommendation screen before its Firebase data arrives, the screen still gets updated after it is gone: the listener stays attached, keeps the destroyed activity alive and fills its views. Once the screen is destroyed, it should stop receiving or applying data.

Right now Recommend attaches an anonymous ValueEventListener to the database reference in onCreate and never detaches it. The listener holds the activity, so after the user leaves, a late onDataChange still hides the progress bar and sets an adapter on a RecyclerView that nobody sees. I keep the listener in a field, using the value addValueEventListener returns. In onDestroy I remove it from databaseuser, guarding against null, because the reference is probably not assigned on every path through onCreate. Detaching is better than checking isFinishing inside the callback, since it also lets go of the activity.

In the test I build the activity, create it, destroy it right away, then idle the main looper so anything queued can run. The progress bar should still be VISIBLE and the RecyclerView should still have no adapter. That pins down that a screen destroyed before data arrives is never filled in.